The device settings screen has no way to end the watch's current workout from the phone. Users want a one-tap "end workout" (一键结束运动) entry that sends the watch its end command and gives visible feedback: a loading spinner plus a message saying what is happening.

BaseActivity can already show and hide the progress dialog through showLoading, which calls mProgressDialogs.showDialog when the dialog exists. It has no way to also tell the user what the spinner is for. The new end-workout row, rl_end in MyDeviceFragment, needs exactly that. I'll add a showProgress(msg) overload to BaseActivity that calls showLoading and then ToastUtil.showToast(msg). Any activity can reuse it, and the fragment won't have to assemble toast plus spinner itself. The click listener calls mActivity?.showProgress("一键结束运动") and then mPresenter.setEndMotion. setEndMotion sends bluetoothMethod.setEndMotion and calls hideLoading right away, since there is probably no reply to wait for.

mActivity can be null, which is why the calls are null-safe. If the dialog is null, showLoading does nothing, but the toast still appears. The test clicks rl_end on BluetoothActivity. It checks that the latest toast text is "一键结束运动" and that the last command sent is "12 87".